The SDK test classes leave behind settings and state: system properties pointing at the test servers, and the SDK's initialised flag. Other test classes that later build the hub find the SDK already configured. Each SDK test should start fresh and clean up after itself, so test classes stay independent of run order.

Right now SdkEntryTest, like DeepLinkTest, SdkApiTest, SdkLaunchTest and SdkNavigationTest, calls the static SdkHost.start() from its own @Before. That sets up the servers, the application context and a set of SDK statics. Nothing undoes any of this afterwards. The sdk.api, sdk.ws, sdk.crbt, sdk.tokenverify, sdk.netcheck and sdk.zla properties stay set, and JioSaavn.sdkInitialized stays true, so the hubs in later classes meet a configured SDK. I am turning SdkHost into an abstract base class with its own @Before start() and @After leave(). That way no class can forget either half. SdkEntryTest then only needs to extend it and can drop its host() method. The other classes keep their own @Before for hub() and logIn(), and those run after the base start() because JUnit runs superclass @Before methods first.

start() now calls useSettings() on the SDK server, probably so that the server sets those properties. It also resets SectionRepository.instance. Since each test gets a new repository, logIn has to wait for the first launch fetch's channel groups to be parsed before it captures them. Otherwise the later inequality check might compare against null. A good check is to run a hub-only test class after the SDK classes and confirm it still sees an uninitialised SDK with no properties set.